When sharing a product through the compatibility share path, the text always uses the template that includes a link, even when the product has no URL. This leaves a blank or broken link in the message. It should pick the link-free template, as the normal share text already does.

Right now shareCompat, for SHARE_PRODUCT_TYPE, always formats R.string.share_sms_text with the app name, mTitle, mUrl and getUrl(). The existing comment says this differs from initShareTxt, which already checks for an empty mUrl. When mUrl is empty, the with-URL template gets nothing in that slot, and when it is null the slot is filled with "null", so the shared message carries an empty or broken link. I want the two paths to agree. So I branch on StringUtil.isNullOrEmpty(mUrl): an empty URL gets R.string.share_sms_text_nourl with the app name, mTitle and getUrl(), and otherwise the current formatting stays.

I reuse the check and the string resource that the initShareTxt behaviour implies, rather than stripping the link out of the formatted text afterwards. Formatting and then editing would tie the code to how each translation is worded. I still need to confirm that share_sms_text_nourl exists and takes three arguments in every locale. A test should cover both a null and an empty mUrl, and a non-empty URL whose output must stay the same. The outdated comment also needs to be reworded.